Several methods carry a stray "2" suffix, such as login2, switchCompany2, checkEnterprise2 and the SharedPreferencesManager putBoolean2, putInt2 and putString2. Some also have plain-named wrappers that only delegate to them. This duplication confuses callers. Each operation should have one plainly named method.

Right now LoginByAccountModel exposes the tenant-based login as login2. After a successful login it records the agreement flag through SharedPreferencesManager.putBoolean2. In SharedPreferencesManager, putBoolean and putString are thin wrappers that just forward to putBoolean2 and putString2, so each exists twice under two names. putInt2 is the only int setter named there. The suffixed names are unclear and add nothing. I'll give the real implementations the plain names and delete the forwarding wrappers rather than keep both, so that no second entry point drifts later.

Deleting the wrappers means every caller of a suffixed name has to move over in the same change, or the build breaks. That covers this model's login and putBoolean call, SwitchCompanyModel, LoginByTenantIdModel, the settings, developer-mode, scan-mode and tenant-login activities, and the tests. Callers of login2, switchCompany2 and checkEnterprise2 probably live in presenters that still need a look. Behaviour doesn't change, since the bodies stay as they are. The existing tests just need to compile and pass against the new names.